The login module's screens are not all in one navigation graph. FindPwdScreen and RegisterScreen are tied to the old LoginNavGraph. LoginScreen and PhoneLoginScreen have no graph at all. All of them should belong to the module's shared login graph, so the module's generated destinations are consistent and navigation between them builds.

FindPwdScreen is annotated with @Destination<LoginNavGraph>, and that graph type is not imported in this file. The other login screens are moving to a common LoginGraph in the login.router.graph package. LoginScreen and PhoneLoginScreen go from a bare @Destination to @Destination<LoginGraph>, and RegisterScreen goes from LoginNavGraph to LoginGraph. FindPwdScreen navigates to RegisterScreenDestination, and Register navigates back to FindPwdScreenDestination. If FindPwdScreen stayed on the old graph, the login destinations would be split across two graphs. The fix here is the same one-line switch, plus importing LoginGraph. The screen's body stays untouched.

The neighbouring files also move string routes to Direction(...), and RegisterScreen gains a BackHandler. Neither applies here. I should check that nothing still refers to LoginNavGraph, and that the graph generated under generated.login contains all four login screens. A build that compiles the generated destinations is the real check.